When a snippet's expansion itself contains "=>", such as "/pfeil = a => b", saving it in the settings screen splits the line at the wrong place, so the stored text is wrong. The expansion should stay whole and show up unchanged when the settings screen is opened again.

Right now SnippetCodec.parse picks "=>" as the separator whenever the line contains "=>" anywhere. The check exists because every "=>" line also contains "=", and splitting "/a => b" at "=" would leave "> b". With "/pfeil = a => b", though, it splits at the "=>" inside the expansion. The trigger then becomes "/pfeil = a" or something similar, and the saved snippet is not what the user typed. I want "=>" to be the separator only when the first "=" in the line is the start of that "=>". Comparing indexOf("=>") with indexOf('=') does this, and it still handles the plain "/a => b" form. I'd rather not add a new syntax or escaping. Lines using ":" keep working as before.

In the settings activity test I extend the snippet case. After the invalid line is rejected, I replace the "/ok" line with "/pfeil = a => b" and save. The stored snippets should then equal exactly one Snippet("/pfeil", "a => b"). A freshly opened settings screen should show the line as "/pfeil = a => b" again. That last check probably depends on how the formatter writes snippets back out, so I still need to look at the formatter to confirm the round trip.